Activities need the app's networking, meaning the common query params and the server domains. Today they cannot get it from the central service registry, which hands out only things like the session and tracker. The app's networking should be reachable from that registry after app start, just like the session.

Today AppServices keeps lateinit fields for the launcher support, tracker and session, and exposes the session through a @JvmStatic getter. Networking is now being split. The heavy wiring moves into NetworkingComponent, and Networking becomes a small object holding the CommonQueryParamsProvider and a NetworkEnvironment, which is what activities read. AppServices sits in a core module that probably cannot see the app-level component or its constructor arguments, so it cannot build Networking in init(context). Instead, NetworkingComponent hands it over once it is built. I add a lateinit field, a @JvmStatic getNetworking() for Java callers, and an internal setNetworking(). Keeping the setter internal is meant to limit who can register, and I need to check that NetworkingComponent, in com.ixtenix.felis.core.networking, compiles in the same module. If it does not, the setter's visibility has to change.

One edge case is a read before registration. The lateinit field then throws UninitializedPropertyAccessException, the same way session behaves. A test should show that after the component is built, getNetworking() returns the instance it registered.